The import test class currently also carries the version-one-to-version-nine database migration test. That test closes the shared database, resets it and recreates the file in the middle of a class that otherwise relies on a database opened in setUp, so the two concerns are tangled. The setup also fetches the case and attention DAOs through the app module even though the database instance is already at hand. The migration check should live on its own, and the import tests should only set up what they actually use.

Right now setUp in CaseImportTest resets TestDatabase, gets the SherlockDatabase instance into db, and then asks AppModule for the case DAO and the needs-attention DAO. It passes those to HintsRepository and CaseDataManager. At the end of the class sits aVersionOneDatabaseIsMigratedToVersionNine. It closes db, resets again, deletes "Sherlock.db", writes an empty file with version 1 via SQLiteDatabase, and checks that getInstance upgrades it to version 9 and that userSettingsDao can write and read "DetectiveMode". That test has nothing to do with importing cases, and it undoes the database that setUp just opened.

I'm moving the migration test into its own Robolectric class, DatabaseMigrationTest, in the same package. It has no setUp, so nothing opens the database before the test. That's why it doesn't need db.close(). It starts with TestDatabase.reset(), deletes the file, writes a version-1 database, and makes the same assertions. Probably TestDatabase.reset() clears the singleton so getInstance reopens the file, but that still needs a look. The test must pin down both the version number 9 and that a settings row round-trips, because a schema that reports the right version but lacks the table would otherwise pass. Once it's gone from CaseImportTest, the SQLiteDatabase import there becomes unused and goes too.

In setUp I'll take caseDao() and needsAttentionDao() directly from db instead of AppModule, since db is already open. For the directory and questions DAOs and settings I keep using AppModule. I should confirm that the AppModule providers return DAOs from the same singleton, so the manager and the hints repository see the same data either way. The remaining import tests must still pass unchanged.